Several binding-based view holders, including the one in BrandRecommendAdapter, downcast `this.binding` to their concrete binding type on every access in `bind`. Each use repeats the `(DefaultProductNormalListLayoutBinding) this.binding` cast, which clutters the code and hides intent. The redundant casts should go, so `bind` reads plainly while the product display and click behaviour stay exactly as they are.

Today `bind` in the BrandRecommendAdapter holder casts `this.binding` to `DefaultProductNormalListLayoutBinding` four separate times: to set the product, to set prices on `priceView`, to attach the root click listener that calls `listener.onProductClick(product)`, and to call `executePendingBindings`. I'm dropping the casts and calling these on `this.binding` directly. That compiles only if the field is already typed as `DefaultProductNormalListLayoutBinding`, probably through a generic type parameter on the holder's base class. I still need to check that declaration before relying on it. If the field turns out to be a plain `ViewDataBinding`, the cast has to stay, or the holder has to declare its binding type.

The runtime behaviour does not change. The price selection and its fallback to `product.getPrice()`, the null-listener early return, and the order of calls all stay the same. The same cleanup applies to the holders in GWDBrowseProductAdapter and StickHistoryAdapter, and to similar casts in ExpandRadioView, CouponSubActivity and CropActivity, so I'll handle them together. Since only static types change, the test is that the project compiles. A quick check that a bound item still shows its price and fires the click callback is enough.